IntBlockDecoder and its sibling CharCipherDecoder still extend BaseCipherDecoder and expose checkFlag and getName, which no longer fit the shared base they belong under. They should sit under the relational-operator abstraction, with the matching comparison-test and symbol method names, so every implementation stays consistent and compiles.

Today IntBlockDecoder extends BaseCipherDecoder and overrides checkFlag(int), which returns true right away for any flag of zero or less, and getName(), which builds a string while moving flowCounter and flowState along. The same pattern holds in CharCipherDecoder. The shared parent these classes should hang under is RelationalOperator, whose abstract members are probably named testComparison(int) and symbol(). Both methods carry @Override, so leaving the old names in place would fail to compile once the base type changes. I re-parent the class and rename the two overrides in place. I keep the bodies, the visibility, the final modifiers and the parameter name as they are. Only the identities change.

I would rather not add delegating wrappers that keep the old names alive. That would leave two vocabularies for the same behaviour. I still need to check whether any callers elsewhere invoke checkFlag or getName on these types. Those calls need the new names, and the other subclasses that are not in front of me need the same treatment. A test should confirm that testComparison gives the same answers checkFlag gave for zero, negative and positive flags, and that symbol() returns the same strings getName() did.